HomeGroupClickListener logs the home screen's selected view by reading the activity's selectedView field directly. Other listeners now reach Homepage state through static accessors. This one should log the same view, and behave the same, through Homepage's accessor instead of touching the field.

Today onGroupClick logs a fixed tag, then the selected view's toString, then its text after casting it to TextView. All of this sits in a try block whose catch only logs the exception. A null view or a non-TextView throws and is only logged. Returning false keeps the default expand and collapse behaviour. The problem is that it reaches into activity.selectedView directly. Other listeners are moving to static accessors on Homepage and Chartactivity, for example getChartLayoutView and openLevelsDialog, so the field access here is probably the odd one out. The field may also be narrowed in visibility.

I'll replace both reads with Homepage.getPendingView(activity). I need to confirm that this accessor returns the same view the field held. The null and cast failures stay inside the try, so they are still only logged, and the return value is untouched. I'll reword the comments to say "selected view". A test should check that a TextView's text gets logged, and that a null or non-TextView view is logged without the exception escaping.